The wooden-fish fragment stores the user's chosen sound in a field named `xy`. The name says nothing about its purpose, and it reads like a coordinate pair. The value actually comes from the "MuYuYx" preference and selects which sound gets played. Please give the field a name that says it is the chosen sound's position. Its javadoc and the tap log message should match the new name. Behaviour must not change: taps and timer ticks still play the same sound, and the stored preference key stays the same.

Right now `xy` sits in one declaration together with `model` and `muYuSwitch`. `initData` loads it from MmkvUtils under "MuYuYx" with a default of 0. It is used in two places: the tap handler logs it and calls `hpSoundPlay.playSound(xy + 1, 0)`, and the CountDownTimer's `onTick` makes the same call. It works as a zero-based index into the sound list, shifted by one at play time. The name `xy` hides that and invites confusion with coordinates, since this fragment also runs animations.

I'm renaming it to `yxPosition`. That keeps the "Yx" from the storage key, so the connection to "MuYuYx" stays visible, and "Position" makes clear it is an index. I'm leaving the preference key alone. Changing the key would make existing users lose their saved choice, and the key is probably also written wherever the sound is picked. The `+ 1` offset stays as well, because it belongs to how `playSound` numbers its sounds, not to the naming. The javadoc is updated to use the new name. The log line still prints the value with a literal "1" appended, and I'm leaving that as is since it is only diagnostic output.

This is a private field, so the rename stays inside this file. Nothing outside can refer to it, so nothing else needs to change. There is no new behaviour for a test to check. The useful check is that the default 0 still plays sound 1, and that a stored value of n still plays sound n + 1 from both a tap and a timer tick.